In the player's 下载 sheet for a bought course, the select-all tick next to 正在下载 is a bare box with no label, so users cannot tell what it does. It should carry the word 全选 right beside it, to its right and on the same line.

The download sheet shows a tick, allImageView, that selects every chapter, but nothing names it. The test confirms that the layout offers 全选 text next to it, so I probably need to add a label in the sheet's layout beside the tick. The label should share the tick's parent, sit to its right with no overlap, and line up with it at the top. Any pairing of the word with the tick other than same-parent siblings in one row would fail that check.

The test reuses openDownloadSheet, which puts a bought course with loaded chapters in the player and opens the sheet. It then looks the word up in the laid-out view with ScreenTestSupport.findText and compares parents and bounds: getLeft of the word at or past getRight of the tick, and equal getTop. That pins down both that the word exists and where it sits, not just that some 全选 text is somewhere on screen.